The calendar tab's holiday card has no full-screen list of the year's holidays to open, and nothing checks that such a screen shows the holidays already stored for the configured year. We want a full-screen holiday list that the card can open. A test should show that when the config holds the current year and the stored holiday descriptions contain one entry for that year, the screen lists exactly that entry under its name. This keeps the screen tied to the stored data, not just to a network fetch.

Today the holiday list lives only in HolidayFragment. Nothing hosts it as its own screen for the calendar tab's holiday card. The fetch test class already builds a context, calls ConfigProvider and drives AlmanacFormatter through SignedFetchTask under Robolectric, but it only covers fetching. I want a thin FragmentActivity that adds HolidayFragment into android.R.id.content when there is no saved state, so the existing fragment logic is reused rather than copied into another layout.

For the test I seed the data the way the app would. ConfigProvider.setHolidayYear gets the current Calendar year, so the test cannot go stale. AlmanacFormatter.putMap writes a map under "holiday_desc_key" whose key is that year and whose value is a JSON array holding one National Day entry. I assume the fragment reads that key for the configured year, but I still need to confirm it does. Robolectric.setupActivity brings the activity through resume. Then I read R.id.holidayList and check two things: the adapter count is 1, and the first child's R.id.content text is "国庆节". Checking the child view and not only the adapter proves binding really happened. It does depend on the RecyclerView having laid out at least one row under Robolectric, which is worth watching if the test flakes.

Separately, AlmanacFormatter's record pruning uses removeIf on the loadRecords() key set. Turning that into an explicit Iterator loop with it.remove() keeps the behaviour the same: keys that start with the year plus "-" are still dropped inside the same synchronized block. It probably just avoids the Collection.removeIf API, which Android only has from API 24.